The gift screens behave wrongly while a request is in flight. Both loading the gift list and exchanging a gift put the view into its error state when the request starts, when the view should be showing its loading indicator. Users see an error state instead of progress feedback while they wait. Each request should show the loading state when it begins.

In GiftPresenter, both loadGiftInfo and exchangeGift call checkViewAttached and then getView()?.showError(null) before subscribing to giftModel. That is the wrong view method: the call is meant to start the loading state, and the result handlers probably end it with hideLoading. So a request shows an error state at the start instead of a spinner. The fix is to call showLoading(null) in both places, with the same null argument. That keeps the no-message form, so no text appears.

The same mistake occurs in many other presenters, so I am changing them all together rather than adding a wrapper. Those include CourseTablePresenter, ArticlePresenter, the short-video presenters, LearnCardPresenter and LoginPresenter4. In FeedbackPresenter the mix-up also goes the other way: the success message goes through showLoading and needs to be showToast. A test should check that showLoading is called before the model call, that showError is not called at that point, and that hideLoading runs on both success and failure.